In the reply list, a type 2 question that has no thumbnails can show a stale picture layout or image grid left over from a recycled row. Such rows should hide both views so the list shows no leftover images from other items.

In getView, when dataBean.question_type is 2, the code only changes visibilities when getQuestion_thumb() returns a non-empty list. In that case it shows relativeLayout and loads the first thumb's thumb_image_url into pictrue with Picasso, falling back to default_info. When the list is null or empty, nothing is touched. Because the adapter reuses convertView through the holder, the row keeps whatever relativeLayout and imagegridview visibility the previous item set. So an empty type 2 item can show another question's picture or grid.

The fix is an else branch that sets both relativeLayout and imagegridview to GONE. I don't want to reset visibilities up front for every type, because that could interfere with how other types configure these views, so I keep the change inside the type 2 branch. The comment above it needs updating to match. A test should bind a type 2 row with thumbs and then reuse it for a type 2 row with a null or empty list. Both views should then be GONE.